The e-wallet screen's pull-to-refresh content passes its data around as untyped `Any` values. Banners, wallet entries and their click callbacks are not checked by the compiler, and the refresh indicator call does not match how the indicator composable is used elsewhere. The parameters should carry the real banner and wallet types so the screen composes correctly and mistakes show up at compile time.

Right now `EWalletRefreshContent` takes `contentItems: List<Any>`, `items: SnapshotStateList<Any>`, and `onItemSelected` and `onActionSelected` as `(Any) -> Unit`, then forwards them to `EWalletListContent` and down to `EWalletLazyListBuilder`. Because everything is `Any`, the builder has to type-check at runtime, and any other type in the items list renders as an empty row. Since the list content and the lazy list builder are being retyped at the same time, this wrapper has to match them or the call will not compile. So I change `contentItems` and `onItemSelected` to use `Banner` (imported from getMkioskBanners), and `items` and `onActionSelected` to use `PointsWalletModel`.

I could keep `Any` and cast at the leaves, but that only moves the problem lower down. Typing it at the top lets the compiler catch a wrong list being passed in. I also stop passing `Modifier.align(Alignment.TopCenter)` to `RefreshBoxContent` and give it only state and `isRefreshing`. I should check that the indicator still sits where it should, and whether those imports are still needed. Callers in `EWalletScreen` need a look to confirm they pass typed lists. A compose test should check that banners and wallet rows render and that taps reach the typed callbacks.